The brightness slider misbehaves when it is reused or re-attached. Attaching a new device leaves the old device's listeners registered, so stale updates reach the slider. After the view is detached and attached again, it stops tracking the device. Its brightness callback also claims every progress change came from the user, even programmatic syncs. The slider should follow only its current device and report the change source correctly.

Right now `attachDevice` assigns `mDevice` and registers brightness and state listeners on it. The comment says both listeners are removed in `onDetachedFromWindow`. Two things go wrong. First, calling `attachDevice` a second time, for example when a list recycles the view, never unregisters from the previous device, so the old device keeps driving this slider. Second, once the view is detached its listeners are gone, and nothing re-registers them when it comes back, so a re-attached slider goes silent. I'll unregister from the old `mDevice` before replacing it. I'll also override `onAttachedToWindow` to re-add both listeners and do an unanimated `setBrightness` resync. Re-attach is where I'd rather fix this, because detach already cleans up. I remove before adding there because `attachDevice` may already have registered while the view was attached, and the listener API probably doesn't dedupe. That still needs a look.

Separately, `onProgressChanged` forwards `true` as the from-user flag no matter what, so programmatic `setBrightness` calls look like user input downstream. Passing the real `fromUser` fixes that. Tests should cover three things. Re-attaching a device stops updates from the old one. A detach/attach cycle resumes updates without registering twice. Programmatic syncs report `fromUser` as false.